The popup activity sets result extras inconsistently. The error path gets the code key from the shared key lookup, but the success path and the data extra use hard-coded string literals. Every result key should come from one source, so the caller reads the same keys on every path.

Today, `KWSPopupActivity` builds its result intent in two places. In `handledError`, the code extra uses the shared `dc` lookup, but the data extra uses a literal `"INTENT_DATA_KEY"`. On the success branch, where `result == 1`, both the code and data extras are literals, and the user is marked as having agreed to the terms. So the same logical key is spelled two different ways depending on the outcome. I'll route both keys through the same `dc` calls on every path, so there is one definition and no drift.

The same mixed pattern exists in `KwsBirthdatePopupActivity` and in `AuthManager`. `AuthManager` writes literal app-id and auth-URL extras when it launches the popup and compares against a literal `"Totp"`. I'll apply the same treatment there so that sender and receiver agree. A test should return both a success and an error from each popup and check that the caller reads the code and data extras under the keys it expects.